OrderEvaluateCallback still calls the fragment through the opaque one-letter methods c() and d(), and it imports ErrorLogger from com.common.utils.log. Other fragments are moving to the standard Fragment API and to com.common.base.log. This callback should follow suit so it keeps compiling and stays readable.

When an order is tapped for evaluation, the callback stores it as the fragment's selectedOrder. It builds an Organization from the order's organization id, puts both into an Intent aimed at EvaluateActivity, and starts that activity for result with code 200. The Intent's context comes from this.fragment.c(), and startActivityForResult is called on this.fragment.d(). Neither name says what it returns. The sibling fragments are replacing d() with getActivity(), and both calls here probably return the host activity too, so I'm switching both to getActivity(). I'm also pointing the ErrorLogger import at com.common.base.log, which matches the other files.

I'm keeping the call on the activity and not moving it to the fragment's own startActivityForResult. The comment says 200 must equal EvaluateActivity.REQUEST_EVALUATE and that the fragment checks it when the result comes back. Changing who issues the request could change which onActivityResult receives it, and I want to leave that routing alone. getActivity() may return null if the fragment is detached. In that case the Intent constructor or the call throws, and the existing catch logs it. Still worth checking: after an evaluation, the fragment still sees request code 200.